The pickup-editing screen does not compile against the current OrderViewModel. It still calls getter-style methods for the pickup-change and DE pickup-change live data, and those methods no longer resolve. Both result observers need to be wired up again so that a successful change returns RESULT_OK and closes the screen.

In initListeners, the activity gets the OrderViewModel and calls getPickupChangeLiveData() and getPickupChange_DE_LiveData(). It attaches a CommonDataResultObserver to each. On success, each returns RESULT_OK to the caller and finishes, and a failure leaves the screen open. The OrderViewModel probably exposes these as Kotlin properties now, pickupChangeLiveData and pickupChange_DE_LiveData, so the explicit getter calls fail. This matches the same sweep in other activities that switch to property access or the current member names, such as viewModel instead of getViewModel() and OrderDetailsLiveData. I'll switch both calls to property access and keep the observer bodies and the safe-call chains unchanged, so a null view model still just skips registration.

I'm not adding wrapper getters back to the view model, because the callers should follow the view model's API. The odd underscore in the DE name needs to match the declaration exactly, and I still need to check that. A test should confirm the screen builds, and that each success path sets RESULT_OK and finishes while a failure path does neither.